Picking a photo from the gallery in the personal profile screen can crash, or pick up no path at all. This happens when the image provider answers the query with an empty result, or with a result that has no file-path column. In those cases the screen should fall back to the image URI's own path. If no file exists there, it should show the usual "image not found" toast. The same fix is needed in the other image-picking screens.

Both image-picking branches in PersonSelfMsgActivity query the selected URI for the MediaStore DATA column. Today they only test the cursor for null. With a non-null cursor they call moveToFirst without checking what it returns, then read getColumnIndex and getString. An empty cursor leaves the cursor on no row, and getString on it probably throws. A provider that lacks the DATA column gives an index of -1, which probably makes getString throw. The fallback to selectedImg.getPath(), with its file-existence check and toast, only runs for a null cursor, so these cases never reach it.

I'll widen the condition so the DATA branch runs only when the cursor is non-null, moveToFirst succeeds and the column index is non-negative. Everything else goes to the existing fallback. I prefer this to wrapping the body in try/catch because it keeps the existing toast path as the single place failures are handled. The else branch now may receive a real cursor, so it has to close it when it is non-null. The comment inside the first block also needs to say "no row with it" instead of "no cursor".

The same pattern appears in ChatActivity, GroupInfoActivity, CreateActiveActivityNew, NewGroupActivity and MyActiveInfoActivity, so they get the identical change. A test should cover three cases: an empty cursor, a cursor without DATA, and a null cursor. Each should reach the path fallback, and an existing file path should still be used.